In settings, picking a swing accuracy from its list dialog saves the value, but the row's summary keeps showing the old level (for example it stays on "低" after "高" is chosen). The row should always show the level currently picked, so users can see their choice took effect without reopening the dialog.

The preference-change handler in SettingFragment is one long if / else-if chain keyed on the changed preference key. The SWING_ACCURACY branch sits at the end of it, right after an empty branch for the avatar and lyric download keys. It calls setSummary with getSwingSummary of swingAccuracyPreference's current value, which is the right refresh. But the summary does not update when a new value is picked, so that branch is probably never reached: an earlier condition in the chain likely matches first. I still need to trace which one. Rather than reorder or untangle the whole chain, I'll make the swing check its own standalone if, as DESKTOP_LYR already is. That way it runs whatever earlier branch matched, and no other key's handling changes.

The test should host a real SettingFragment in a Robolectric activity and look up the preference by "SWING_ACCURACY". It should check the initial summary reads "低", then call setValueIndex(2) as the dialog would and idle the main looper. Finally it asserts the summary becomes "高", which proves the change listener reaches the refresh.